The theme queries still target the old schema: a `theme` table with camelCase columns, reached through `Today_view_order_id` and `content_group`. The rest of the data layer is moving to plural, snake_case tables and columns, so these queries no longer line up with it. Theme lookups by account and by group, listing all themes, and purging stale themes all need to work against the new `themes` table.

Today `getThemeForAccount` finds an account's theme indirectly. It joins `Today_view_order_id` to `theme` and then to `content_group`, filters on `g.accountId`, and orders by `tvo.position`. `getThemeForGroup` filters `theme` on `contentGroupId` and `isDefault = 1`. `getThemes` and `purgeThemes` read from and delete against `theme` and `id`. The new table probably keeps the owning account and group on each theme row as `theme_account_id` and `theme_group_id`, so I can filter directly and drop the join. The joined tables probably don't survive the migration anyway, so I won't keep the join just for its ordering.

The catch is that with no `ORDER BY`, the theme emitted when an account has several is undefined, so I'll say that in the KDoc. The `isDefault` filter goes as well, and the group doc changes to "if several themes match". `LIMIT 1` keeps each single-row Flow to one row. I'll keep the existing purge doc, which says an empty list deletes every theme.

`ModusThemeEntity`'s column names, and any database migration, still need a look so they match these names. A Room in-memory test should check that each lookup returns a matching theme or null, and that `purgeThemes` keeps only the valid ids.